The tutor-side order progress screen is broken. Its steps never fill in: order details, lesson calendars, lesson comments and order reviews do not appear. Refreshes after signing in, signing out or posting a comment do nothing. The step adapters cannot be built either. The screen still refers to an old package for the adapters and uses outdated network-client calls and event types, so it no longer matches the rest of the app. The screen needs to load and refresh its data again the same way the parent-side order screen does, using the current package and API names.

The tutor order screen builds its five step adapters by reflection from the strings in adapterClassNames. Those strings still point at the com.hzganggangparents.adapter.order package. The rest of the code now lives under com.dratabex, so the lookups will probably fail at runtime, and the ViewPager will have nothing to show. The parent screen, OrderProcessActivity_P, has the same problem with its own list, and I'm fixing both lists to the com.dratabex.adapter.order package. I have to keep the class simple names and their order exactly as they are. The handlers index into adapters by position, for example adapters[2] being OrderTeachAdapter.

Next are the network calls. loadOrderData uses requestOrderComments, requestLessonComments, requestCalendarItems and requestOrderDetail. The event handlers repeat some of these after a sign-in, a sign-out or a new comment. The other screens now call ordersEvaluationList, fetchParentCommentList, fetchTeachPlanTimeList and fetchTutorOrdersDetail, so the net client probably exposes those names. I'm mapping each old call to its counterpart. Order reviews use ordersEvaluationList and lesson comments use fetchParentCommentList, which matches what the parent screen does for its lesson comments. Calendar items use fetchTeachPlanTimeList. Order detail uses fetchTutorOrdersDetail, the tutor version, not fetchParentOrdersDetail. The switch in loadOrderData has no breaks on purpose: step 4 also loads steps 2/3, 1 and 0. I'm keeping that fall-through and all the argument values (0l, 10l) unchanged. The initData path that requests detail when ordersNumber is non-empty gets the same rename.

The bigger reason nothing shows up is probably the handlers. Every onEventMainThread here is declared protected. The event bus is likely to register only public methods by that name, so the screen would never receive any result, even with correct requests. OrderCommentActivity has the same pattern and gets the same fix, so I'm making every handler in this class public: location info, comment lists, order create, order comment list, order pay, calendar items, calendar item list, tutor order detail, review, reschedule, sync, notify and login. I considered leaving some protected because they look unused, but all of them are subscribers, and one rule for the whole class is easier to keep right.

The calendar-loading handler currently subscribes to OrderStepEvent. That event type is being replaced by OrderPayEvent in the order events package, so both the import and the parameter type change. The body stays as it is: it still dismisses flagCalendarLoad. I also need to check that whatever posts this result now posts OrderPayEvent. Otherwise the loading dialog for that flag will never close. Similarly, TutorTypeUtils no longer offers formatSubjects, and joinNames takes the same subject string and "," separator. The return value is still discarded, as before, so the behaviour is the same.

Some edge cases to keep in mind. The reload after OrderCreateEvent must go to ordersEvaluationList, not the lesson-comment list, because that handler reloads order reviews. The reschedule and sync handlers must reload calendar items after a successful sign-in or sign-out. Other screens still use the old names too, for example OrderProcessActivity_P's detail request and TutorDetailEvent, so they have to change along with this screen or the project won't compile.

For tests, I'd pin down three things. First, every name in adapterClassNames resolves to a class with a public Context constructor. Second, each onEventMainThread in the class is public, so the bus can find it. Third, loadOrderData for steps 4, 2/3, 1 and 0 issues exactly the expected cumulative set of calls on a mocked net client. A handler-level test should check that a code-200 OrderRescheduleEvent or OrderSyncEvent triggers fetchTeachPlanTimeList with the current order number.